The dialog fragments built on our shared base dialog class each ask "is it showing?" and "show it" in different ways. Some callers use one visibility check, others a differently spelled one or a third variant, and showing goes through a method whose state-loss behaviour is not obvious from its name. That inconsistency makes call sites easy to get wrong and hard to review. I want one clear, uniform way to check whether a base dialog is visible and to show it tolerating saved state. Every caller, including the vertical bubble surface screen, should use it, with the screen's behaviour otherwise unchanged.

In this fragment, `bubbleDialog` is checked with `isShowing()` in four places. The album-page path dismisses it with `dismissAllowingStateLoss()` if it is up. `showVideoList` forwards items through `setVideos` only while it is showing. `showError` calls `showError()` on it only while it is showing. The gesture handler returns true without opening anything if the dialog is null or already showing. Opening it goes through `showDialog(activity.getSupportFragmentManager(), "VerticalBubbleSurfaceFr")`. Elsewhere the same concept is spelled `isShow()` or `isDialogShowing()`, and showing is `showDialog` with or without a tag. The base class is being unified on one visibility query and one state-loss-tolerant show method, and its hooks are being renamed. So every caller has to move, or the build breaks.

Here I only swap names; the logic stays put. Each `isShowing()` becomes the unified visibility check, and the show call becomes the allowing-state-loss variant with the same manager and tag. `BubbleDialog` overrides its show entry point and always passes its own fixed tag to the super call rather than the one it receives. The tag I pass is probably ignored, as before. I still need to confirm that the override is renamed along with the base method, so this call still reaches it rather than bypassing it. I also want to check whether the old `showDialog` already tolerated state loss; if not, this is a small behaviour change, but a welcome one for clicks that land after `onSaveInstanceState`. The unguarded check in `isOwnedAndPublished` has no null check, and I leave it as it is.

A test should pin down four things. A second gesture while the bubble dialog is visible does not stack another instance. `setVideos` and `showError` reach the dialog only while it is visible. Showing after the activity has saved state does not throw.